The sort-option model has a nested rule type named RuleBean. That name carries a leftover "Bean" suffix, and the surrounding info models are moving away from that style. I want it called Rule, so code reads InfoSort.Rule and matches the cleaner model naming used elsewhere in the info module. Nothing else about sort options should change: same fields (table, field, title), same accessors, and parcelling must keep working exactly as it does now.

InfoSort holds a type string and a nested static RuleBean with table, field and title. Both are Parcelable. The outer class writes the type and then the rule, and it reads the rule back with RuleBean's class loader. RuleBean has its own protected Parcel constructor and a CREATOR. The only need here is naming. The info package is being tidied around plain model names (InfoShare, Operate lists in place of the wrapper types), and "RuleBean" stands out. So I rename the nested class to Rule throughout this file: the field type, the getter and setter signatures, the class loader passed to readParcelable, both constructors, and the generic parameters and return types of CREATOR.

I keep the write and read order and the field set unchanged, so the parcel layout stays the same. Only the class name differs, and the class loader resolves the nested class either way. A pure rename fits better than adding a typealias-style subclass or keeping RuleBean as deprecated. It's a nested class with no external contract, and keeping two names would just spread the old one. Callers that reference InfoSort.RuleBean, or that deserialize it via JSON by field name, still need a look. JSON mapping by field names shouldn't care about the class name, but any explicit type references elsewhere must be updated. A test should round-trip an InfoSort through a Parcel and check that type, table, field and title survive, including a null rule.